The shared callback class in androidx.room.rxjava3 is called g_2, and its sibling is called f_2. These names say nothing about what the classes do, so call sites across the app are hard to read and search. The classes should have descriptive names, with every use updated so behaviour stays exactly the same.

In DispatchCallback, the config-loading branch sets the progress LiveData to 1 and builds a Single from WechatTokenOrConfigTask on the io scheduler. It then subscribes a ConsumerSingleObserver that wraps new g_2(template, 23), with Functions.ON_ERROR_MISSING as the error handler. Here g_2 is a router that picks its action from the integer tag. Elsewhere it is also used as a bitmap-capture callback, a click listener and an adapter hook. Its name tells a reader none of that, so I am renaming it to CallbackRouter. The companion f_2, used as a consumer on view models, becomes TargetCallback.

The rename must be purely mechanical. Constructor arguments and the tag values stay as they are, because the dispatch inside keys on those integers. This line uses the fully qualified name, so it needs no import change. Other callers must be updated together with it, including the imports in the activities and view models and every other reference in the project, or the build breaks. No behaviour test is needed; a full compile is the real check.